The search screens set up their toolbar search box through three differently named helpers that do the same job (inflate the search menu, return its action view). AlbumFragment uses one of them. I want every screen, including this one, on one shared helper so menu setup is consistent and easier to maintain.

Today AlbumFragment's onCreateOptionsMenu calls MenuCompat.inflateMenu with the menu, inflater, R.menu.menu_search and R.id.menu_search. It passes the resulting item to MenuCompat.findActionView with the argument 9, casts the result to SearchView, and attaches queryListener only when that result is non-null. Sibling fragments do the same thing through a0_2.c/d or MenuUtils.inflateSearchMenu/findSearchView. These scattered names probably make the helper hard to find and keep in sync. I will introduce one helper in the app.util package and switch every caller to it, keeping the call shape and arguments as they are. That way each fragment changes only its import and the method names. Renaming each old helper in place would leave three copies to maintain.

The new helper inflates menu_search into the menu and finds the item by id. Its findActionView simply returns the item's action view and ignores the flag and the other arguments. If findItem yields null, that call probably throws rather than returning null, so the existing null check only covers a missing action view. I keep that check here. The other changed screens (Artist, List, Home, Audio, MyPlaylist, FavoriteSongs, ArtistList, CategoryList) need the same swap, and any other remaining callers of the old helpers still need a look. A test should confirm that creating the options menu yields a SearchView and that submitting a query reaches queryListener.